Font weights are passed to U.face and U.font as bare numbers (600, 700, 800) in many places across the app. That makes typography hard to read, easy to mistype, and hard to keep consistent. Call sites should name the weight they mean, with rendering unchanged.

In Chrome, the bottom tab labels and the notification badges on tabs 0 and 1 both call U.face(act, false, 800). The same literal 800 shows up in TeamArea, Form, FeedPage and the switches in TeamProfil, TeamFaq, TeamFragen and TeamCards. Elsewhere 600 and 700 appear with nothing to say what they stand for. A typo such as 80 or 900 would compile without complaint and quietly pick a different face. I want named weight constants on U, the helper that already owns the colour and radius tokens (U.ACCENT, U.R_PILL). Using W_SEMIBOLD, W_BOLD and W_EXTRABOLD matches that style better than an enum would, and it keeps the int parameter of face and font as it is, so no signatures change.

This is purely a rename. The constants must equal exactly 600, 700 and 800, or every label shifts weight. Every literal call site has to be converted, including any in files I haven't opened yet. It's probably worth grepping for remaining numeric arguments. A test should check the constant values and that face still resolves the same typeface for each weight.